The playback listener callbacks are named onPause2 and onResume2, and the player's bind method is bindService2. These names are unclear and misleading. The completion callback is not a pause. Listeners and callers should read clearly as "playback started" and "playback completed", with no change in behaviour.

The ringtone player callback has two paths. When playback begins on a player that is not idle, it calls play on the music service, notifies the listener through onResume2, and posts the progress runnable. On completion it notifies through onPause2, clears player.current, and removes the progress callbacks. So "pause" really means the track finished. Future readers could easily wire pause/resume semantics onto these hooks. I'll rename the interface methods to onPlaybackStarted and onPlaybackCompleted rather than adding new methods beside the old ones. A pure rename keeps the one contract and avoids dead aliases.

Every PlaybackListener implementer has to follow, RingtoneListFragment included, and it still calls updatePlayState and notifyDataSetChanged. bindService2 becomes bindService in RingtonePlayer and its callers, MainActivity and the fragment test. Other implementers probably exist and need a look. The existing test that plays a row through the music service to its end should keep passing unchanged apart from the call name.